The view-driving helpers for tests live in the enrol package's Forms class: tapping a view and letting the app settle, typing into a field, reading a field's text. Tests in other packages cannot use them without reaching into enrol. These generic helpers should sit with the shared test utilities in AppTests, under a name that says what the call does (click, then settle). Forms should keep only the enrol-specific steps such as filling the form and picking photos.

Right now NationalFormTest and the other enrol tests import tap statically from Forms, and most of them import type from there too. Sibling tests also import click and text from there. None of these knows anything about enrolment. tap clicks a view by id and then settles, type sets a field's text, and text reads it back. Forms also holds fillForm, choose, chooseDate, pickPhoto, photo and inCos, which really are enrol-specific. AppTests already provides settle, latestToast, signIn and waitFor, so it is the natural home for the generic helpers.

I move click, type and text into AppTests. I rename tap to clickAndSettle, because "tap" hides that the helper drains pending work after the click. Every assertion that follows relies on that draining: the toast checks and getNextStartedActivity. I could leave tap in Forms as a delegating alias, but that keeps two names for one action. Plain click stays separate from clickAndSettle, since some tests click a photo slot and only then pick a photo. Calls like Forms.fillForm and AppTests.settle stay exactly as they are.

Other files need the same import swaps: LessonFormTest, SignUpH5Test, LessonEditTest, RegisteredInfoTest, NationalEditTest and InternalFillInTest, plus Forms itself, which loses these methods. Forms' own helpers probably call type internally and will need updating too. Nothing new needs its own test. The existing tests must pass unchanged: the ID-format toast, the missing-name and missing-birthdate toasts, and no activity started before validation passes. Those tests show that clickAndSettle behaves the way tap did.